Debug logging in the ovulation record image-sharing code and the calendar sync code goes through an opaque helper, `com.d.b.a_2.c`, whose behaviour is unclear and which ties these classes to an unreadable dependency. The same diagnostic messages should be written through the standard Android logging facility instead, so they appear in logcat and are easy to read and maintain.

In OvulationRecordUtil, while building the share bitmap, the code logs the computed `sumHeight`, the `topOffset` and the RecyclerView's height. It does this through `a_2.c(TAG, …)` from an imported `com.d.b.a_2`. CalendarSyncUtil calls `com.d.b.a_2.c("Hybbbb", …)` by its fully qualified name for the post-list size, the "postImg" marker, the image count and `local_imgs`. What `a_2.c` does is unclear, and that obscurity is the problem. I'll switch these calls to `android.util.Log.d` with the same tags and messages. That keeps the output identical in content and drops the import of the helper. A custom wrapper isn't worth adding for a handful of debug lines. Other call sites probably change in the same way, but they still need a look.

This is a logging-only change. The bitmap creation with ARGB_4444, the empty-upload handling and the image upload loop stay as they are. The string concatenations are evaluated just as before. After the change, no class here should still import or reference `com.d.b`. There is no behaviour to test beyond making sure the code compiles and the messages show up in logcat under the existing tags.